Links, permissions and the native bridge in the app's WebView treat any page as if it were the portal. A link counts as a map tile or CDN file just because "tile." or an image or font extension appears somewhere in its URL. A host that only begins with a Google sign-in name also stays inside the app. Any page that asks for location, camera or microphone gets them. Most bridge calls answer whatever page is loaded. Only the portal and the named map, CDN and sign-in hosts should get this in-app treatment. All other pages should open in the external browser and be refused.

In shouldOverrideUrlLoading, three Google prefixes are matched with startsWith and no trailing slash, so a host that merely begins with one of those names stays in the WebView. Next, the whole URL is lower-cased and run through contains checks for the map and CDN names and for "tile.", then through endsWith checks for static-file extensions. Any host with "tile." anywhere, and any URL ending in an image, font or json extension, is loaded in the app rather than handed to the external browser. On the chrome client, onGeolocationPermissionsShowPrompt goes straight to the permission flow for every origin, and onPermissionRequest grants every requested resource.

For links, I want to decide by host first and by file second. I'll add a slash to each Google prefix so that only those exact hosts match. For the CDN case I'll parse the URL with Uri, lower-case the host, and accept it only if it equals one of the listed names or, for openstreetmap.org, is a subdomain of it. Inside that host check, a link is kept in the app if the host contains "tile." or the lower-cased path ends in one of the existing extensions. Matching the path instead of the full string means a query string no longer affects the result. Extension case still doesn't matter. Getting rid of "tile." as a free-standing test is deliberate: a tile host on some other domain should now go out to the browser.

For the chrome client, both callbacks check isPortalUrl before anything else. A geolocation prompt from any other origin is answered with invoke(origin, false, false), without retaining the answer. A media request from any other origin is denied. I pass String.valueOf(request.getOrigin()) so a null origin turns into a string that simply doesn't match, instead of throwing.

The bridge is the trickier part. isTrustedOrigin currently reads webView.getUrl(), but @JavascriptInterface methods don't run on the UI thread, where WebView methods are supposed to be called. I'll keep a volatile field holding the URL, set it in a new onPageStarted override on the UI thread, and have isTrustedOrigin read that field. Before any page has started, the field is null, which counts as untrusted. onPageStarted probably fires only for the main frame, which is what I want. The URL recorded there might not match what getUrl would report in the middle of a redirect; I think that's acceptable. With the check now usable from the bridge thread, I'll put it at the top of googleLogin, requestFcmToken, getFcmToken, getStoredFcmToken, getLocation, openInAppBrowser and copyToClipboard.

While in the bridge, I noticed that the camera, microphone, location and notification permission methods call webView.evaluateJavascript directly from the bridge thread when the permission is already granted. I'll wrap each of those calls in runOnUiThread. The permission requests themselves already check the page; the tests expect camera and location requests to stay refused from a non-portal page.

Tests need some care. Robolectric doesn't fire onPageStarted on loadUrl, so the shared test base needs a helper that loads a URL and then calls onPageStarted. finishPage should use that helper, and setup should start whatever URL is already loaded. The link test should cover the look-alike hosts, a tile host outside the list, an image on some other host, and an upper-case extension on a listed CDN. The permission test should check that geolocation and camera/microphone requests from another origin are refused while the portal's are still granted. The bridge test should start a foreign page and confirm that the guarded calls produce no JavaScript, no clipboard contents and no started activity.